The payment result handling on the car order submit screen compares against bare numbers: 1000, 2000 and 3000 for the payment screen's outcome, and 8989 for the code the payment success page returns. The same numbers are repeated on other order and payment screens across modules, so nothing ties them to the code that sends them and a typo or change on one side would silently break the flow. These codes should be defined once in shared common code and used by name everywhere, with no change to what users see.

Right now CarSubmitOrderActivity has two payment callbacks. One uses a when over rit.resultCode with branches for 1000, 2000 and 3000. The other only checks for 2000. Both then open "PaySuccessActivity" through TUICore with the payment extras, and call startOrderList() only when that page returns 8989. The same numbers appear in PayOrderUtil, DriverOrderFragment and the two same-city wholesale submit activities. I want one shared definition in com.module.common.Constant, under a PayModel group: FORWARD_SELECT_PAY_SUCCESS, FORWARD_SELECT_PAY_Processing and FORWARD_SELECT_PAY_FAIL, plus PaySuccessActivity.START_INFO_CODE for the success page's return code. Putting it in the common module rather than in a companion object of this activity lets every caller and the payment screens share it.

The constants have to keep the current values exactly: success 2000, processing 1000, fail 3000, and 8989 for the success page. Otherwise the when branches stop matching. I'll map by the meaning the other callers give these codes. DriverOrderFragment treats 1000 as processing and 3000 as failed. In this file, though, the 1000 branch shows "支付失败请重新尝试" and the 3000 branch shows "支付处理中，请稍等最大30s再查看". With named constants that now reads as a mismatch. I'll keep this step a pure renaming so behaviour is unchanged, and flag those two messages for a separate look. The mixed case in FORWARD_SELECT_PAY_Processing is unusual, but I'll use it as it is.

Besides the import here, the other four callers need the same substitution. The pay and success activities that set these result codes should probably use the same constants too, and that still needs a check. A test should pin down the value of each constant and confirm that each result code still leads to the same alert or navigation as before, including that startOrderList() runs only when PaySuccessActivity returns its success code.